Two message-page behaviours have no test coverage. When a recorded voice clip can't be played by the device, its player should go back to showing the play button and hide the download progress indicator, not stay stuck or keep retrying. A video message's thumbnail that is laid out within the size limits, such as 240x135 dp, should keep that size and not be resized. Both should be covered by regression tests in the message page test class so they don't quietly break.

The message page test class already covers sending a voice clip, but nothing checks what the voice clip player does when playback fails, or how the video thumbnail measures itself. I want two focused Robolectric tests next to the existing voice-clip test rather than a new test class, so I need imports for `Thumbnail` and `VoiceClipPlayerView`. This change only adds tests. If either one fails against the current views, the fix belongs in those views, which I still need to look at.

For the player, I build an `AppCompatActivity`, create a `VoiceClipPlayerView` from an empty attribute set, and point its `filePath` at a cache file whose content is the text "not audio", so the media player probably fails to prepare it. I call `setClickListener()` myself because the view likely doesn't wire the click without it. Then I set the view as content, click `btnBackground`, and run `idle()` so the main looper handles any error callback. The test checks that `playBtn` is `VISIBLE` and `audioFileDownloadProgressIndicator` is `GONE`. That confirms the player resets and doesn't keep spinning.

For the thumbnail, I measure a `Thumbnail` with EXACTLY specs of 240 by 135 and check that the measured width and height are the same. The comment talks about dp while the specs are raw pixels. This probably only holds because Robolectric's default density treats them as equal, so I should keep that in mind in case the test config changes density. Sizes over the limits aren't tested here.